When the app's main screen opens without a network connection, the no-network dialog's retry never asks for the profile again. Once the connection returns, the drawer keeps missing the user's name. Retry should fetch the profile for a signed-in user, and for a signed-out user it should just clear the progress indicator. Separately, pressing Back from another tab shows the Home screen, but the bottom navigation still highlights the old tab. Back should select the Home tab as well.

The retry in the activity's connectivity check calls loadApis again with the same callFunction and then invokes onNetworkRetry if it is set. Nothing ever assigns onNetworkRetry, so the retry only repeats loadApis, and the profile request skipped while offline is never sent. I will assign it in onCreate, next to the existing IS_LOGGED_IN branch that calls userViewModel.getProfileInfo(). That uses the hook the retry already reads, so the dialog logic stays as it is. Because the retry reads IS_LOGGED_IN when it runs, a user who logs out before tapping retry gets no profile call, only showProgress(false) to end the spinner the retry showed. I will update the comment at the invoke site to match.

For Back, loadFragment(mHomeFragment) swaps the fragment without telling the bottom navigation. Setting binding.content.bottomNavigation.selectedItemId to R.id.navigation_home probably goes through the item-selected listener, which should load Home and highlight the tab together. A test should launch offline, retry online, and see the drawer name appear. A Back test should check that the Home item is selected.